Several view binders and fragments set visibility with bare integers, writing setVisibility(0) or setVisibility(8), so readers must remember or comment what those numbers mean. Replace them with the named View visibility constants so the intent is clear, and behaviour stays exactly the same.

In DirectShareFacebookBottomSheetFragment, configureLayout shows the lazily created stub view by calling setVisibility(0). In the showProfileFrame branch, the stub at 2131441469 is hidden with setVisibility(8). The same pattern recurs in the direct row binder, the question media binder, the reel interactive binder, the continue-watching overlay and others. Some of those places carry comments such as "8 is View.GONE" just to explain the numbers. I want View.VISIBLE and View.GONE written at these direct setVisibility calls. Their values are 0 and 8, so runtime behaviour does not change.

I am leaving the ViewAnimator2 and ViewVisibilityUtils helper calls alone, since they also take a raw 0 or 8 alongside an id argument. Changing them would touch another API, and that is a separate decision. This is purely textual, so no new test is needed. I only need the existing binder tests to keep passing and the build to compile. In Kotlin files I also have to check that View is imported.